Every time a game broadcasts its ASCII image, the stream for the plugin's Images/<name>.png resource is opened and never closed, so repeated broadcasts leak handles into the plugin jar. The image loading should release its stream every time, whether or not the read succeeds.

Right now sendImage in OneVSOne passes the InputStream from UltraHost.getInstance().getResource("Images/" + name + ".png") straight into ImageIO.read. ImageIO.read(InputStream) does not close the stream it is given, and nothing else holds a reference to it, so it is never closed. The fix is to bind the stream to a local in a try-with-resources header and read from that local. The existing try already wraps the block, so turning it into a resource try keeps the same scope and catch, and it closes the stream even when the read or the ImageMessage build throws. A null resource is fine in the header: close is skipped, and ImageIO.read still fails as before, which the existing catch probably handles.

The same pattern appears in the other game classes (Parkour, FFA, Sumo, Spleef, OITC, TNTTAG, including the per-player loops in OITC and TNTTAG), so all of them get the same treatment for consistency. Each needs a java.io.InputStream import. A test should check that the stream is closed after sendImage, both on the success path and when decoding fails.